On the TV "Sfoglia" screen the genre tabs only pick which genre the shared grid shows. Focusing or clicking a tab changes the grid and nothing else. There is no way to open a genre as its own full-screen list without the side rail. Holding down a genre tab (long press) should open that genre's own list. The list should show only that genre's titles, and choosing a title there should open its details as usual. This gives viewers a focused, roomier view of a single genre.

Today GenreTab is a TV Surface whose onClick, focus change and tvTouchClick all call onFocused, which reaches viewModel::selectCategory. GenreTabItem passes only onGenreFocused through, and CategoriesScreen's GenreTabs takes that one callback. So a tab has one meaning, "select", and nothing responds to a long press. The screen already has an openCategoryMovieList navigation callback, but the tabs never call it.

I want to wire a second callback without touching how selection works. Selection has to keep following focus, because D-pad movement relies on it. I'm leaving onClick as select and adding onLongClick on the Surface. A long press is a distinct gesture that TV Surface supports directly, so it never competes with focus-driven selection. Making a plain click open the list would break that: clicking a focused tab would navigate away when the user only meant to confirm the genre. GenreTabItem gets an onGenreOpened parameter and binds it to the category id. GenreTabs passes openCategoryMovieList through to it. The KDoc comments on GenreTabItem and GenreTab should say what holding a tab does.

The test, under J16, should enter, open "Sfoglia" and wait for "12 titoli". It then fires OnLongClick on the "Azione" tab node, matched by id. It waits until the grid count is gone and the "La Grande Fuga" poster appears, which confirms the new list replaced the browse screen. It asserts that "Azione" is still shown as a title and that "Pizza, Amore e Fantasia", which belongs to another genre, is absent. Clicking the poster must request /api/vod/movie/101, proving that details open from the genre list. I'll also keep the existing J15 test's final wait for that same request.